The music settings dialog helper misbehaves in several ways. Calling show() without music material still marks the dialog as shown, even though nothing opens. If the settings dialog fails to open, the preview track keeps playing and nothing stops it. For beat-sync music (type 5), the track path is chosen by music ID rather than item ID. On tracks shorter than one second, the range bar gets a negative start. Each of these should be fixed.

Right now show() sets isShow to true as its first step, before it checks mMusicMaterial. So with no material it returns early but still reports the dialog as open. OpenMusicSettingDialog has its own early returns before it reaches initMusicSettingView, and the flag is wrong on those paths too. I want isShow set in exactly one place: inside OpenMusicSettingDialog, just before initMusicSettingView, after every bail-out. Then the flag means the view really opened.

This causes a second problem. show() calls mediaPlayer.play before it opens the dialog. If the dialog bails out, the user never gets a dismiss action, so probably nothing stops the preview. After OpenMusicSettingDialog returns, I check that isShow is still false and mediaPlayer.isPlaying(), and if so I call stopPlay. I stop it afterwards rather than moving the play call. That keeps the existing order, where the player is set up before the dialog opens.

For music type 5, getKaDianMusicPath currently gets item_id only when music_id is null. I flip the check so item_id is used whenever it is present, and music_id becomes the fallback.

In the seek-bar handler, moving the end past totalTime clamps it to totalTime and sets music_start to the end minus 1000. For tracks under 1000 ms that start goes negative, and so does the normalized value passed to setNormalizedMinValue. I clamp the start with Math.max at 0 and update the comment to match.

Tests should cover:
- show() with null material leaves isShow false.
- A dialog that bails out stops playback.
- A type 5 material with both IDs resolves by item_id.
- A sub-second track gives a minimum value of 0.